Every Robolectric test class for the browser menus repeats the same setup and teardown by hand. It calls freshProcess() before each test, starts the main activity, then pauses, stops and destroys it and calls freshProcess() again afterwards so no data leaks into later tests. This is noisy, and a class that forgets a step can quietly leave data behind for other tests. I want the fresh-process start, the main activity launch and the cleanup handled in one shared place that each test class opts into.

Right now ImageViewerEditTest, like its sibling tests in the menu package, statically imports helpers from BrowserTestSupport. Its @Before calls freshProcess(), seeds two images, calls startMain() and opens the viewer. Its @After drives main through pause, stop and destroy and then calls freshProcess() again. AllItemListTest has a @Before whose only job is freshProcess(). The repetition is the real problem: the lifecycle and isolation contract lives in each class, so each class can get it wrong.

A JUnit rule fits better than a shared base class or a longer helper list. A rule wraps each test, so it can give a fresh process before the test body and always tear down after it, even when setUp or the test throws. A base class would fix the order of @Before and @After and fix the inheritance. So I am adding a TestApp rule in the main test package. Each class declares it as a public final @Rule field and calls app.launch() in place of startMain(). The static helpers such as image(), dialog() and idle() move to TestApp as well, so each class swaps its static import and drops its own @After. In AllItemListTest the activity starts lazily inside start(), so the rule has to cope with a test that never launches.

One point still needs a look. Seeding such as image("photo.png") and BookmarkItem.addFolder still runs in @Before, before launch. The rule must have reset state before @Before runs, which holds because rules wrap the @Before methods. The existing tests should then pass unchanged, and a later test should find no data left from an earlier one.